The module class that hands RegisterLoginActivity's view to its presenter wiring has an opaque name, ProviderHolderW1. Another file even imports it under the misleading alias UploadImageClickListener. Give it a name that says what it is, so the injection code for the register/login screen is readable and consistent with the other *Module classes.

Right now RegisterLoginActivity.injectDependencies builds a ProviderHolderW1 around itself. It passes that to ModelProviderFactory with id 20, and ProvisionSwitchQ casts the holder back for case 20 to pull out the UserInfoView. The class only holds a final `provider` field set in the constructor, so it is plainly the register/login module. The name hides that. The Kotlin factory makes it worse by aliasing the import to UploadImageClickListener and casting to that alias. I rename the class to RegisterLoginModule, matching neighbours like RechargeModule and PayPwdPhoneVertifyModule, rather than just fixing the alias.

Every reference has to move in one step, or a cast will fail to compile. That means the activity's import and construction, the ProvisionSwitchQ case 20 cast, and the Kotlin import and `module as` check. Behaviour should not change. Id 20 still flows through ModelProviderFactory and ProvisionSwitchQ, and the null check stays. A test could build RegisterLoginModule with a view and check that ProvisionSwitchQ id 20 returns that same instance.